The metric source code still refers to the old `core.model.base.SensorDevice` and `core.model.device.PpmScaledDevice` types. Those types are being retired in favour of the current device model. The ppm-to-×1000 unit scaling should keep working for the controllers that need it, with no dependence on the old model.

Today `AbstractMetricSource` imports `SensorDevice` from `core.model.base`. It decides the unit factor by checking whether `DeviceManager`'s current controller is a `core.model.device.PpmScaledDevice` and whether the unit text contains "ppm". If both hold, readings such as 0.025 are scaled by 1000. Now that those old model types are being dropped, the import and the instanceof check both need new targets. I'll switch the import to `ble.command.SensorDevice`. The scaling check will test against `c.d.device.SensorDevice`, the type `MetricSourceFactory` now uses for the same decision and that `MeasurementActivity` casts to.

Two `SensorDevice` types are now in scope, so I'll fully qualify the one in the instanceof check so it can't resolve to the imported one. The logic should stay identical to `MetricSourceFactory.getUnitScale`. A test should pin down that a "ppm" unit on a `c.d.device.SensorDevice` controller yields 1000, and that other units or controllers stay at 1. Any remaining references to `PpmScaledDevice` elsewhere probably still need a look.